In the payment service, several flow steps (RetryWithStatusStep, InstructionsStep, the PIN steps) each copy the same owner field and the same onFailed/onCanceled handling that forwards to the dispatch callback. The steps should share that one behaviour instead of each repeating it, so that a failure or cancel mid-payment always ends the same way and any later change to it is made once.

RetryWithStatusStep implements OperationListener itself. It keeps its own owner reference, and its onCompleted starts a WaitingOperation with owner.customPageCallback. Its onFailed and onCanceled just call owner.dispatchCallback's matching methods. InstructionsStep, PinFlowStep, SmsReceivedStep and PinConfirmStep carry the same boilerplate. PinResultStep has the same onCanceled but its own onFailed, which handles a wrong PIN. An abstract base class is a better fit than a static helper or a default interface method, because it also holds the shared owner field and constructor. Each step then keeps only the part where it differs.

I will make RetryWithStatusStep extend the shared base class and call super(owner). Its onCompleted stays as it is, and the now-unused OperationListener import goes. PinResultStep keeps its own onFailed and inherits onCanceled. A test should check that each step's onFailed and onCanceled still reach the dispatch callback, and that PinResultStep's override still shows the wrong-PIN path.